Several list screens, including the expert "my focus" list, chain their RxJava calls through a method named `a`, which is unclear and probably not part of the Observable API. Those fragments should load, page and show their lists using the standard RxJava calls.

Today `loadData` takes the `getMyFocusExperts` observable and calls `.a(AndroidSchedulers.mainThread())` and then `.a(response -> ...)`. `buildItems` also calls `.a(item -> ...)` on `Observable.fromIterable(response.model.getList())`. From the arguments I can work out what each call means. A Scheduler passed after the request has to be `observeOn`, because the callback touches views (`recyclerView.setRefreshing(false)`) and must run on the main thread. I rule out `subscribeOn`: it would not move the callback onto the UI thread. A Consumer lambda passed last is `subscribe`, so I use those names. In `buildItems`, `fromIterable` emits synchronously on subscribe. That means `resList` is filled, one type-2200 item per entry, before the method returns. Keeping that synchronous behaviour matters.

The same pattern appears in PurchasedRecordFragment, MessageCenterFragment, MyDiscountPackageFragment, SoccerBet310Fragment, DiscountPackageFragment and probably other files, so I apply the same mapping everywhere. I keep any error consumers passed as extra arguments in place. A test should check that a loaded page stops refreshing on the main thread, and that `buildItems` returns one item per list entry with the planCount taken from the matching `listcount` index.